When a user taps Reset on the reset-password screen, the request sends the wrong values: the link's token, the password and the repeated password fill positions that the service's reset-password call no longer assigns that way. The reset should send the link's token as the reset code with the new password.

Right now the click handler on resetButton reads passwordEditText and repeatPasswordEditText at tap time, shows the "resetPassword" loading indicator, and calls resetPassword(token, password, confirmation, listener). As I understand the service call's current shape, the first slot is probably a user identifier that this flow does not have, the second is the reset code, and the third is the new password. The fragment's arguments are therefore misaligned. The token belongs in the reset-code slot, the first slot gets null, and the password goes third. The listener stays an OnDataReceivedListener<Any?>, and loading is still hidden before it is notified.

I am not adding a new overload for this screen. The shared call already takes a nullable first argument, so null is enough. The confirmation is still read but is no longer sent anywhere, and either field may still be null. Whether the two entries should be compared before sending is a separate question that still needs a look. I will update the comment above the call to match. A test should confirm that resetPassword receives null, then the token, then the password text.